When a work order whose work type is classified as a repair is completed, the continuous meters on the work order's asset should have their "since last repair" reading reset to zero. Readings that track other events, such as "since last inspection", must stay as they are. Today this behaviour has no test covering it in the work order status handling tests. Without one, nothing keeps it from silently breaking.

The status handler tests already check the history that status changes leave behind. The last test in this group checks that the statuses recorded run WAPPR APPR INPRG COMP CLOSE. Nothing yet checks what completion does to the asset's meters. I want a test that starts the server, adds a WORKTYPE "RP" of type REPAIR for org EAGLENA, and creates a work order as WILSON on asset GEN500 using that work type. It sets the asset's first ASSETMETER to 75 since last repair and 20 since last inspect. It then moves through APPR, INPRG and COMP, saving after each step. Finally it reads the meter back through a fresh system-user set to confirm the values really reached the database, not just the in-memory copy.

I set both counters on purpose. The assertion expects "0.0 20.0", which proves the repair counter was cleared and the inspection counter was left alone. A reset that wiped every counter would fail it. I am not sure whether the handler itself already does this reset or whether it depends on logic elsewhere; I need to check that when I run it. The test also assumes GEN500 has at least one meter. It adds a work type without cleaning up afterwards, so reruns may collide on "RP" and that needs a look. The only other change the test needs is importing MboRemote.